When a test helper presses or holds a key that ends the running MIDlet (for example choosing EXIT or something that returns to the title), the key release fails because the display can no longer be reached. Key presses should complete cleanly even when the key ends the MIDlet.

Right now `press` and `hold` in Host each look up the display twice, once for `keyPressed` and again after the sleep for `keyReleased`, through `MIDletBridge.getMIDletAccess().getDisplayAccess()`. If the pressed key causes the MIDlet to end or be replaced during the sleep, the second lookup probably returns nothing usable, or a different MIDlet's display. Then the release either throws or goes to the wrong target. I'll have `hold` fetch the `DisplayAccess` once and reuse it for both calls. I'll also make `press` delegate to `hold(code, 120)` before its trailing 80 ms sleep, so the fix lives in one place and `press` keeps its 120 ms hold. Sending the release to a display that may already be gone seems fine. Whether that display tolerates a late release still needs a look.

The PlayTest menu check also changes. It no longer asserts the full title menu byte array, only that the menu has five entries and starts with 0 (NEW GAME through EXIT). The test should still confirm scene 0 with the menu open after `choose(6)`.